JSON parsing in the command preview screen and several other screens goes through a class named `d` with a method `a`, whose origin and purpose are unclear to anyone reading the code. We want these calls to use the standard Gson library directly, so the parsing is readable and easier to maintain.

Right now `initDisplayInfo` creates a `d` from `com.a.b.f` and calls `a(displayStr, CommandDisplayInfo.class)` to turn the display string into a `CommandDisplayInfo`. It then sets `mCommandWord` and returns early if the bean or its `getResponse_info()` is null. The `d`/`a` pair is probably a JSON parser with the same contract as Gson's `fromJson`, but the names don't say that. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I don't want a local wrapper helper, because that would just add another opaque name. The existing null check stays as it is. Gson probably returns null for empty input, so that guard still matters.

The same swap has to happen everywhere `d` is used: the command list adapter, AliPay browser, note activity, command build activity, XDialogUtils, and the smart-home fragments and activities. Where the generic `a<List<...>>` type helper appears, it should be replaced with `TypeToken`. Other users still need a look. A test should check that a valid display JSON still fills the response text, and that null or empty input still takes the early return.